Screens that host the toolbar cannot reach its inner views. A screen that shows the toolbar again also has no clear way to ask it to redraw from its current state. Hosting screens need direct access to the toolbar's views and a plain way to re-render it when they become visible again, so the toolbar does not show stale content.

ToolbarView inflates ToolbarViewBinding straight into itself, attached as its child. The binding is private today, so a host screen cannot touch any of the toolbar's views. Rendering happens through render(), which calls presenter.updateToolbar. In the lines I can see, render() runs from onStart, where the profile setting for the sidebar menu is applied first. A screen that hides the toolbar and shows it again has no intent-named call to redraw it.

The smallest step is to make the binding public rather than add one accessor per view. Hosts are probably moving to view bindings too, since other generated binding classes are appearing. I will also add refresh() as a thin alias of render(), so callers say what they mean and render() stays as it is. Callers still need to be updated to use these, and I should check which hosts touch the binding so they don't change state behind the presenter. A test should pin down that refresh() leads to the same presenter.updateToolbar call as render().